Several test classes each carry their own private helpers for finding a view under a root, either by its exact text or by its type. The copies differ in small ways: some skip hidden views and some do not, some compare text with equals and others with contentEquals, and one takes the type before the root. A test can therefore behave differently depending on which class it lives in. I want one shared way to find a view by text or by type, available to every test built on the common test base, so that all tests search views the same way.

In this class there are two private helpers. The text search returns null for any view that is not VISIBLE and compares getText().toString() with equals. The type search takes the class first and the view second, and it does not check visibility. Elsewhere, QuestionJobsTest has findType and withText, which return plain View and need casts. LoginJobsTest and ChatJobsTest keep their own copies of both searches, and going by the parts I can see they have no visibility check.

I am moving a single pair of public static methods into AppTest, both with the root first. The text search keeps the visibility check used here and compares with contentEquals. The type search is generic and returns T, so callers need no cast. Putting them in the base class means subclasses call them unqualified. A subclass cannot keep a private static method with the same signature, because hiding a public static method with weaker access does not compile. So this class's find(View, String) has to go. Its find(Class, View) would not clash, since its parameter order differs, but keeping it would leave two orders in use. I am removing both and changing the two call sites, the dialog's ListView and the WebView in the decor view, to the root-first form. Calls that search by text keep the same signature and need no edit.

For the other classes, the shared text search now skips hidden views. In LoginJobsTest, QuestionJobsTest and ChatJobsTest this is a change, because their old copies matched a TextView even when it was hidden. Any of their tests that depended on that needs a look. For text held as a Spanned, contentEquals and toString().equals should give the same result. The type search keeps the old behaviour, including that it does not check visibility, which matters for ListViews inside dialogs. Because it is generic, the casts kept at QuestionJobsTest's call sites are redundant but harmless.

I will check that the project compiles with no duplicate or hiding helpers left anywhere. Then every affected suite should pass unchanged. In this class that means the picture picker still opens from the dialog's list and the WebView still reports the expected URL.